The debtor search tests carry internal requirement codes (J117, J120 through J123) in their class Javadoc and inline comments. These codes mean nothing to a reader without the outside catalogue they refer to. The comments should describe what each case checks in plain words only, so the tests read on their own and don't depend on outside numbering.

Right now the Javadoc on WyszukiwanieDluznikowTest begins with a run of codes, J117, J120, J121, J122 and J123, before it says what the class covers. The inline comment above the bailiff-request case also starts with "J122:". The plain text that follows already says what matters: decisions, reminders, applications, requests to bailiffs and interviews, found by the debtor's name and dates. So I drop the code prefixes and capitalise the first word that is left. No behaviour changes. The test data keeps the value "WDK/122" because it is only a request number inserted as test data, and changing it would mean touching the assertions for no gain.

I could instead expand each code into a longer explanation. The descriptions already say enough, though, and an expanded version would still tie the file to a numbering that readers can't check. Other test and production files probably use the same codes, and those need the same cleanup. I'll search the project for the J-prefix pattern to find them. No new test is needed. The existing tests should compile and pass unchanged.